Opening a room type from a store should show its price, discount label, address, description, devices and room list. Today these parts of the room type page never get filled in, so the brand → store → room type path is broken where it matters most.

The view setup in RoomTypeActivity looks up rightView, leftImg and centerImg, but never binds the fields for price, discount label, address, description name and text, device name, the device radio group and the room list name. Whatever code later writes the presenter's data into those fields therefore has no view behind it. I still need to check how they are declared: if lateinit, the page probably crashes on first use; if nullable, the data is silently dropped.

I'll bind them in the same setup method as the existing lookups, rather than scattering findViewById calls through each method that fills them, so every view is ready before data arrives. The IDs are price, discount_lab, address, description_name, description, device_name, radio_group01 and room_list_name, and each must exist in this activity's layout. deciceTv is oddly spelt, but other code refers to it, so I keep the name. The test should follow brand, store and room type, then assert that the room type's price, description and device names actually appear on screen.